In ErrorMessageContent, the measure policy that comes back from `mj0.c(t33.b, false)` is held in a variable of the opaque type `ua4`. That hides what the value is. Other composables are being moved to Compose's `MeasurePolicy` type so that layout code reads consistently and the intent is clear. This one should match.

At present the composable builds a padded, clipped modifier. It then asks `mj0.c(t33.b, false)` for the Box measure policy and stores the result in a local typed as `ua4`. That local goes on to the layout emission along with the key hash, the locals map and the materialized modifier. Nothing is wrong with the behaviour. The issue is that `ua4` says nothing about the value. The same kind of local in ShellComposables and StoreContentLambda is being declared as `androidx.compose.ui.layout.MeasurePolicy`.

I'll declare the local as `MeasurePolicy` and add the import, leaving the call and all the logic alone. Whether this compiles depends on `mj0.c` returning something assignable to `MeasurePolicy`. That is probably true if `ua4` is, or becomes, a subtype or alias of it, but I still need to check that relation and any later uses of the local. If the project builds, this is done. No test should show any change in behaviour.